Several item tests check less than they seem to. The shears test reads the tool's raw speed against cobweb instead of how fast a player holding shears actually breaks cobweb. The dynamite test only covers stack counts and the client side, never what a real throw does. The explosion test accepts the dirt cell being listed any number of times. I want these tightened: shears on web should give the real per-tick break rate, a level throw from the eyes should land well away and leave the thrower unhurt, and a blast should list each destroyed cell exactly once.

The shears check asserts that `getStrVsBlock(Block.web)` returns 15. That proves only the tool's multiplier, not what the player feels. The leaves line just above already goes through `getPlayerRelativeBlockHardness(p)` and expects 15 divided by the block's hardness and by 30. I'll match that form for web, expecting 15F / 4F / 30F, so the test covers the whole path from held item to dig progress. The cloth and stone lines still check tool speed only, and I leave them as they are.

The dynamite test checks that the stack shrinks and that a remote world spawns nothing. It never throws one for real. I'll add a fresh world with a stone strip at y 63 running from z -2 to 30. A player stands on it at eye height, gets spawned, and right-clicks a single stick. The dynamite should be the second loaded entity, after the thrower, so I take index 1. I tick until it dies, capped at 40 ticks, then assert three things: it is dead, it came down past z 8, and the thrower's damage record still holds -1. I read -1 as "never hit", but I need to check how the damage-recording player sets that field. The cap stops a stuck fuse from hanging the test, and the isDead check turns that case into a clear failure.

The explosion test folds matches into a boolean with |=, so a duplicate entry in `affectedBlocks` for (0, 63, 0) still passes. If the same cell were listed twice, it would be destroyed and drop twice. I'll count the matches and assert exactly one. The dirt-gone and obsidian-kept checks stay as they are.